The video view offers no way to control playback volume, so callers that want a muted or quieter video cannot do it. Callers need to set left and right volume on the view at any time. The setting must hold across player recreation, e.g. when a new path loads.

Right now FixedTextureVideoView owns a MediaPlayer that it creates internally. It releases and recreates that player when the surface and path are ready, calling releasePlayer and then new MediaPlayer. Nothing outside can reach the player's volume, and the player does not live long enough to set it once and rely on it. If I only forwarded a volume call to the current player, the value would be lost the next time setVideoPath or a surface change builds a fresh player. A call made before any player exists would be dropped too.

So I keep the desired left and right volume in fields on the view, both defaulting to 1f. The setter stores them and applies them to the player if one exists. The creation path applies the stored values right after the new player gets its surface. A test should cover three cases: volume set before the path, volume set during playback, and volume after switching videos. Callers that want muted playback still need to be found and wired up.